The clipboard-parsing block in AppInitPresenter uses cryptic local names like msg, arrTemp, str and qs. That makes it hard to see that it reads the clipboard text, splits a query string into key/value pairs and builds ClipShopData when type is "3" and an id is present. Rename the locals so the intent is clear, with no change in behavior.

Today the method takes the primary clip's first item as text and calls TruncateUrlPage on it to get the parameter part. It splits that on "&", then splits each piece on "=". Pieces with a value go into the map as key and value. A piece with only a non-empty key goes in with an empty string. If map has type equal to "3" and a non-empty id, it builds ClipShopData from the full clipboard text and the id. Any exception is caught and printed. The logic is fine, but the names hide it: msg is not a message, arrTemp and qs say nothing, and str is generic.

I'll rename only locals: clipText for the clipboard string, pairs for the split array, pair for the loop item, keyValue for the inner split. Nothing else changes. That includes the regexes, the length check, the empty-key guard, the redundant null check on the split result and the catch-all exception handling. Reworking those would be a behavior change, and I want this to be a pure rename. These are method-local, so no other code needs to change. Existing behavior should hold: a clip such as "...?type=3&id=42" yields ClipShopData with id "42", and other clips yield null.